When a smart device command is sent through setSmartDevice, the process log records the full value payload alongside the device ID, zone ID and result. That payload should no longer appear in the log line. The entry should still show which device and zone were targeted and the return code.

Right now setSmartDevice calls DalneTia's LibSetSmartDevice with the device ID, the login user, server and port, the phone ID, the zone ID and the value. It then logs getLineInfo, devID, zoneID, value and the return code under UtilYF.KeyProcess. The value string is whatever the caller passes in, which is probably infrared or control data. It can be long and noisy, and it may hold data we don't want copied into the log. The device ID, zone ID and ret are what's actually needed to trace a call.

So I'm dropping value from the concatenation and keeping the " -> " + ret tail, so the line still reads the same apart from the missing value. I'm not trimming or masking it, since the other fields are enough to follow a call. The arguments passed to LibSetSmartDevice and the returned ret don't change. If any log-based check looks at this line, it should confirm that the value string no longer appears in it.